Tests that check where Up navigation leads do it in two unrelated ways. HistoryTest relies on a shadow of Activity that fakes the system's part by starting the parent screen and finishing. ScannerTest keeps its own private shadow of NavUtils that only records the target. There should be one shared way that records where Up goes. It must not pretend to start or finish anything, so both tests assert the same thing in the same way.

Today UpNavigationShadow shadows Activity, extending ShadowActivity. Its navigateUpTo calls startActivity with the up intent, then finish, and returns true. HistoryTest applies it to the whole class and reads the result back through getNextStartedActivity and isFinishing. ScannerTest instead defines its own nested ShadowUpNavigation on NavUtils, with a static sUpIntent and a wentUpTo helper. The app asks NavUtils for Up navigation, so shadowing NavUtils is probably the more direct seam. It also avoids layering a ShadowActivity subclass over Robolectric's own Activity shadow for every test in a class. I'll move ScannerTest's approach into the shared class. It will shadow NavUtils.navigateUpTo as a static that stores the intent, and a static wentUpTo will return the component's class name and clear the field.

Since the field is static, wentUpTo must reset it, or a later test could see a stale target. Calling it with nothing recorded throws a NullPointerException, and that is an acceptable failure signal. HistoryTest drops the class-level config and puts it only on clearHistoryAsksThenEmptiesAndGoesHome. That test no longer asserts isFinishing. It asserts that wentUpTo gives HomeScreenActivity. ScannerTest deletes its nested shadow and uses the shared one.